The KeyValueStore flush method is named store2(), which says nothing useful and reads like a leftover. Callers, such as RequestCache.trim() and the store's own write path, should flush the pending page and index through a plainly named store() method instead.

Today KeyValueStore declares store2(), documented as writing the pending page and the index to disk. LargeDataFileStore implements it as a synchronized method that logs "store() start" and returns early when there is no current page or it has nothing used. The write path calls it when the current page is full but the store does not need resetting. RequestCache.trim() calls it on its cache and swallows any Throwable. The odd name is unclear and does not match its own log text. I would rather rename it outright than add store() next to store2() as an alias. An alias would leave two entry points to the same flush.

This is a pure rename with no change in behaviour. The interface, the implementation, both call sites and the comment in addIndexEntry that mentions store2 all change together. Other implementers or callers of KeyValueStore probably exist, so I need to search the project for any remaining store2 reference before building. A test should check that store() still writes out a page with entries, that it returns without effect when currentPage is null or unused, and that RequestCache.trim() still flushes.